The search action handler wires its side-effect consumers by constructing RxJava internal operator classes directly, nested inside one another. The code is hard to read, depends on unstable internal APIs, and should use the public Single operators with the same loading, error and sections behaviour.

Right now the search branch wraps `searchRequest` in three nested constructors from `io.reactivex.rxjava3.internal.operators.single`, named `j`, `h` and `k`. Reading inside out, `searchRequest` goes first to `j` with `FilterLoadingConsumer`, then to `h` with `FilterErrorConsumer`, then to `k` with `FilterSectionsConsumer`. Which hook each letter stands for is unclear from the names. Going by the consumer names, they probably map to subscribe, error and success callbacks. Reaching into internal packages ties us to classes outside the public contract, and the nesting reads backwards compared with the real call order.

I'll switch to the fluent public operators: `doOnSubscribe` with the loading consumer, `doOnError` with the error consumer, `doOnSuccess` with the sections consumer, chained in that same order. The consumers probably need to implement the plain `Consumer` types these operators expect, so I still need to check their signatures. The `Cancelled` branch stays the same. A test should check three things: subscribing marks the data layer as loading, a failing request reaches the error consumer, and a successful one delivers sections.